This fragment no longer compiles after the k8 branch was merged in. Unresolved merge conflicts remain around the network-status observer and the tracking when the sponsorship/privacy dialog opens. The file needs to build again, with each dialog opening still recorded as a sponsorship-privacy click.

Two spots still carry raw conflict markers, so the file cannot build. In each spot I keep the HEAD side. For the network-status observer, the object expression's onChanged already takes a NetworkState?, so Observer<NetworkState?> matches it and Observer<NetworkState> does not. For the sponsorship dialog, HEAD counts each opening as a track event through analyticsHelper.trackTrackProperty with sponsorshipPrivacyTrack.trackProperty. The k8 side instead counts it as its own screen via component.analyticsHelper() and sponsorshipDialogScreen(). I want the click semantics that HEAD documents, so I drop the screen variant rather than mixing the two.

I still need to check that the analyticsHelper reference and sponsorshipPrivacyTrack resolve in this class and on the analytics screen. The same merge left a similar conflict in BluetoothOffFragment, and there the HEAD call sensorSettingsStore() needs a matching accessor on the component. A test should check that opening the dialog fires exactly one sponsorship-privacy track event and no screen event. It should also check that the observer tolerates a null network state.